When a data exchange service has sub-services, the sub-service definition is reloaded from the database for every record processed, during both the check pass and the write pass. Large payloads with many records therefore cause many identical definition lookups. Each sub-service definition should be read only once per run of the parent service and then reused, so that processing stays fast.

Right now the store routine walks the parent's `dy.sjx` for every record. For each data item whose `getSubfw()` is non-empty, it calls `loadFw(new dbFw(), x.getSubfw())` and recurses into `store` with the sub-records. `loadFw` probably queries the service definition tables each time. The same sub-service key is hit once per record and again when `write` flips from check to write, so lookups scale with the record count even though the definition doesn't change within a run.

I'll add a map from sub-service key to `fwdy` inside the `fwdy` holder and fetch through a small helper that loads on first miss. Hanging the cache on the parent `dy` rather than a static or service-wide field keeps it scoped to one invocation, so an edited definition is picked up on the next call and concurrent requests don't share state. Nested sub-services get their own map inside their cached `fwdy`, so deeper levels are also read once. If `loadFw` throws, nothing is stored, so the exception still surfaces. A test should feed several records with one sub-service through both passes and confirm the definition loads once while the stored rows match the existing behaviour.